The promotion detail screen shows a promotion's description as the summary, and the tests do not check it. The summary should read as plain text for both the participate-style promotion and the refund-with-ranking one. It should sit inset from the screen's left edge, not flush against it. Without a check, markup or a layout regression could ship unnoticed.

Today PromozioniActivityTest covers the promotion detail screens: the step list, the CTA title, the prize sheet, the countdown timer and the ranking button. It never looks at the summary view (R.id.summary). That is where the promotion's description appears. If the backend's description comes through with markup, or the view lines up against the left edge, no test fails. I want the expectation stated for both promotions the test opens. The first should read "Accedi, iscriviti e deposita per ottenere fino a 50 giri gratis." The second, the tennis refund one, should read "Se la prima giocata sul tennis e' perdente ti rimborsiamo fino a 10 euro." I compare the full text exactly, so leftover tags or entities show up.

For the edge, a pixel offset would be brittle. So I only assert that getLeft plus getTotalPaddingLeft is greater than zero, which means the text does not start at x=0. That check runs after the countdown has been waited on, so the layout should have taken place by then. If the screen's code does not already produce plain text with an inset, it may need fixing too. That is probably in the description binding and the detail layout, which I still need to check.